A long SMS that arrives split into several parts is treated as several separate messages. The reading window opens once per part, and the speaking service is started once per part, so the user sees and hears the message in pieces instead of as one text. Each multi-part message should produce a single window or a single spoken reading containing the full joined text. When reading an incoming message fails, that failure is silently swallowed today; it should at least leave a trace in the log.

In the receiver's onReceive, the "pdus" array is walked and each PDU is handled entirely on its own. For every part I call pobierzSzczegolyWiadomosci, then dopasujNazweKontaktuDoNumeru, read the SHOW_DIALOG_WHEN_MESSAGE_RECEIVED_KEY preference, and call zdecydujCoOdpalic. That is why a concatenated SMS launches the window or the service once per segment, each time with only that segment in otrzymanaWiadomosc.

The fix is to keep the loop only for parsing. Each iteration still calls pobierzSzczegolyWiadomosci and then appends otrzymanaWiadomosc to a local accumulator. After the loop I assign the joined string back to otrzymanaWiadomosc. The contact lookup, the preference read and the single zdecydujCoOdpalic call then run once, outside the loop. I prefer this to comparing reference numbers or collecting parts over several broadcasts. The platform already delivers all PDUs of one message in one broadcast, and the existing helper fields can stay as they are. Every PDU in a broadcast comes from the same sender, so using senderNum as set by the last parse is fine. With a single PDU the behaviour is unchanged.

The empty catch also hides real failures, so it should log with Log.e and TAG, which means importing android.util.Log. I assume TAG is already declared in this class; that still needs a look.

On the service side, messages now queue with QUEUE_ADD, a counter decides when to stop, and START_REDELIVER_INTENT is returned, so consecutive messages are not cut off. The test should send "See you " and "at six" as two PDUs. It should then assert that exactly one activity starts and that it shows "See you at six".